The Reader that loads numeric tokens from a file leaves its file handle open whenever reading fails partway, for example on an unparseable token or an I/O error. The reader should always release the file, whether the read finishes or throws.

The reading method opens a BufferedReader over a FileReader, walks each line with a StringTokenizer, and adds every token to outputIterator after parsing it as a Double cast to T. It closes br only after the loop. So if readLine throws, or new Double rejects a token with a NumberFormatException, close is skipped and the descriptor leaks. Repeated loads could exhaust handles over a long run.

I'll wrap the loop in try and move br.close() into a finally block. Exceptions still propagate to the caller unchanged. Only the cleanup path changes. Try-with-resources would also work, but the plain try/finally keeps the existing structure and probably matches the Java level the project targets. That still needs a look. Construction of the reader stays outside the try, so a missing file throws before anything is opened. A test should feed a file containing a non-numeric token and check that the exception surfaces and that the file is closed afterwards. It should also check that well-formed files still load every token in order.